Two tests repeat the same steps, and they are lengthy: fill in the lock name and setup password, go on to the password form, enter the password, then tap the lock on the process screen. One test reaches these steps from the settings menu and the other from the club upload flow. The copies can drift apart and make the tests hard to read. Each test should reach the process screen in one short line. The club tests also repeat the login form.

Right now LockTest and CloudTest each type into editTextElockName and editTextSetupPWD, click BTNnext, follow next() to the password form, type PWD into editTextPWD, click BTNok, follow next() to the process activity, and tap the lock. Only the lock name and the starting activity differ. I plan to add a static helper on JobSupport next to setKey. It takes the setup activity, the SimulatedTag and the name, and returns the process activity after the tap. The settings test asserts TVresult on that activity. The club test calls next() on it to reach the upload page. Returning the process activity works for both, which is why the helper returns it and not the following page.

Callers still pass next(menu) or next(club) in, because how each test reaches the setup form differs. In CloudTest the Pkclogin steps repeat too, with only the password different. I am folding them into a small club(password) method there. The tests should keep their current assertions. They should pass as before, as long as the order of steps stays exactly the same.